Robolectric tests never lay their views out at a real phone size, so they cannot check behaviour that depends on screen dimensions. Examples are whether a row's text wraps, or whether a list that fits on screen asks for its next page with no scroll. Tests need a shared way to lay a view tree out at phone dimensions.

The test helper class already gives shared utilities such as idle(), which runs the main looper through Robolectric. It has nothing for sizing a view hierarchy, and Robolectric's default layout probably does not match a phone. Layout-dependent assertions therefore mean nothing. A TextView's getLineCount is one example. Another is whether the endless-scroll listener sees the last row shown after a layout with dy 0. I'll add one static method that takes a root view and measures it with EXACTLY specs at 360×640 dp, converted through the display density, then lays it out at its measured size. I prefer this to setting the size per test or through qualifiers, because each test can call it on a decor view whenever it needs to.

Data often arrives asynchronously. Callers should run the method inside waitFor, so the layout is redone until rows appear. The search test should pin down that the 10 activity rows trigger page two with no scroll. The main-screen test should pin down that each fuli text stays on one line. Both need GraphicsMode NATIVE so that text measurement is real.